The banner adapter's layout-parameter fallback uses the raw numbers -1 and -2 for width and height. That forces readers to remember which Android sizing constant each number means. Make the fallback say MATCH_PARENT and WRAP_CONTENT outright, with behavior unchanged, and keep the GroMore banner adapter consistent.

In GdtBannerAdapter, createLayoutParams falls back to a full-width, content-height ViewGroup.LayoutParams in two places. One is when container.getContext() is null. The other is inside the catch block after AdLogger.logThrowable. Both currently pass the literals -1 and -2. Those values do match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code behaves correctly. It just reads poorly, and a swapped or mistyped number would be easy to miss in review.

I'll replace both literals with the named constants on ViewGroup.LayoutParams. That keeps runtime behavior identical, and it is simpler than adding a shared helper. The computed path, new ViewGroup.LayoutParams((int) w, h), stays as it is. GroMoreBannerAdapter has the same two fallbacks, so I'll change them the same way to keep the adapters aligned. There is nothing new to test. An existing check that the null-context and exception paths return a matching-width, wrapping-height result would confirm the behavior still holds.